In DeviceBindingActivity, the resend button's click handler is named onSubmitClick, but all it does is ask the presenter to resend the two-factor OTP. The name suggests it submits or confirms the code. The handler should be named for what it does, so nobody mistakes resend for confirm when reading or editing this screen.

In bindListeners, binding.buttonResend gets this::onSubmitClick, and that method only calls presenter.resendTwoFactorOtp(). The comment above the binding already notes that the resend button sends resendTwoFactorOtp, not confirmTwoFactorOtp. So behaviour is correct and the name is what misleads: someone wiring up a real submit action could reach for onSubmitClick and end up resending instead. Several other activities have the same kind of mismatch between button and handler name, so I'm fixing this one the same way: rename the handler to match its button.

I'll rename the method to onResendClick and update the method reference in bindListeners. The body stays presenter.resendTwoFactorOtp(). The method is private, so only this class refers to it, though I'll still search the file for any other onSubmitClick use. Behaviour doesn't change. A UI test could check that tapping buttonResend calls resendTwoFactorOtp and never confirmTwoFactorOtp.